The shop home's icon grid (second block) now renders as the standard icon grid, and the shop tests still look for the older list. The group-buy detail opened from that grid should visibly show its ladder-price block. On an auction, an unpaid bid should neither become the displayed current price nor appear in the bidder list. Otherwise users see prices and bidders that nobody has paid for.

The group-buy test in this class reaches the promotion goods by taking item 1 of the shop home and clicking entry 6 of its `recycler_nine` list. That block is now the model 7 icon grid, which the shop home tests reach through `R.id.recycler_view`, so I point this lookup there as well. On the opened `ShopWebDetailActivity`, the test checks the goods name and the `pintuan_tv` text ("3套起￥/899套"). It does not check that the surrounding `pintuan_ll` container is shown. The text could be correct inside a hidden block, so I also assert that `pintuan_ll` is `View.VISIBLE`.

The auction part ends once a 650 bid from user 3 lands in `activityOrders`, after the WeChat pay choice, which stays unpaid in tests. It never checks how that pending bid shows on the page. I reopen `ShopWebDetailActivity` for id "4" and read `tv_sell_5`. I wait until the price text ends in ".0" and `no_data` is visible. Waiting on both matters, because the text before loading or a half-loaded list would give a false pass. I then assert the price is "600.0" and not 650. An empty bidder list only works as the check if goods 4 has no paid bids in the fixtures; I still need to confirm that. The server or adapter code that now has to skip unpaid orders when working out the current price and the bidder list also needs a look.